The shared base for the Robolectric UI tests is not good enough for the new project and studio tests. Screens whose ViewModel waits with delay() — following a studio creation until it finishes, or reloading a project's memory — never reach their next state, so the wait gives up even though the app is fine. When a wait fails, the screen dump is often useless because several roots are present. Tests also need a simple way to press a dialog's button when the same text already appears on the screen below it, as with "Casa", "borrar" or "Borrar".

Today `esperarQue` hands its condition straight to `regla.waitUntil(ms, condicion)`. Under Robolectric the main looper's clock does not move by itself, so a coroutine suspended in `delay()` on the main thread never resumes. The condition is polled until the 15 second default runs out while the app stays frozen. I want every poll to push the clock along. Wrapping the condition so it first calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates it advances virtual time by 100 ms each turn. That is fine-grained enough for short delays and still adds up quickly for longer ones. It also keeps every existing caller unchanged, so there is no need to rework the ViewModel or the other waits. I put this in the comment because the reason is not obvious.

The failure output also needs care. `onRoot()` probably throws when more than one root exists, for example with a dialog or menu open, and that would hide the real timeout. I'll print `onAllNodes(isRoot())` with `Int.MAX_VALUE` depth so the whole tree is visible. I wrap it in `runCatching`, so a failure while printing shows a short message and the original exception is still rethrown.

For dialogs, `pulsar` clicks `onFirst()`, which lands on the text behind the dialog: the project name in the drawer, or a card's "Borrar". A small `confirmar(texto)` first uses the existing `esperar` and then clicks `onLast()`, relying on the dialog being the last match in the tree. That is probably true for dialogs that are composed later. The new project and studio tests exercise all of this: moving a chat into "Casa", deleting a project, deleting a creation or a cloned voice, and waiting on memory that refreshes after a delay.